In the promotion-code dialog code of the user profile fragment, the local variable holding the dialog text is called `strTitleId`. That name suggests a title or a resource ID, but it actually holds the full resolved message string that becomes the dialog's description. Readers can misread what the value is and where it goes. Please rename it so it plainly says it is the message text. The dialog's behaviour and wording must stay exactly as they are.

In `popErrorDialog`, a switch on the error code fills a local String. Invalid and not-found codes share one message. Registered codes and codes where the user already has a code each get their own string, and code 0 gives the success string. Any other code is formatted as the unknown text followed by ", code=" and the number. The value is then assigned to `commandEvent.description`, the OK label goes into `buttonText`, and the event is posted on the EventBus. The variable is named `strTitleId`, yet it is never an ID and never a title. It is already-resolved text that ends up as the description. That mismatch is the whole problem.

I am renaming it to `message`. It is neutral, matches how the value is used, and fits an error-or-success dialog. I considered `description` to mirror the field it feeds, but that would sit awkwardly next to `commandEvent.description`. I am also leaving the repeated `getActivity().getResources().getString(...)` calls alone. Pulling them out would be a separate refactor, and I want this to be a pure rename.

The variable is local to this method, so no other code has to change, and every branch still assigns it before use. A test, if one exists, should check that each error code, including 0 and an unrecognised one such as -7, still posts an event with the same description and button text as before.